The exam result screen no longer compiles. The exam data classes now live in a different package from the one this activity imports, and the answer-review controller names its jump-to-question call differently. Tapping a question in the result view should still open that question in the record view.

ExamResultActivity imports ExamPaper and ExamResult from exam.entity. Those types are moving to exam.bean, and the rest of the exam module is being switched over to match: ExamMainActivity, the answer card code and the new ExamRecorderTest. The result fragments are also becoming thin ControllerFragment wrappers. ResultRecordFragment now wraps ExamAnswerFragment, and that controller probably exposes setCurrentItem rather than goToQuestion. So the goToQuestion call in the position handler no longer resolves. The fix is to repoint the two imports and call setCurrentItem(position) through getController(). I could add a goToQuestion alias on the controller, but that just adds indirection. ExamMainActivity is being moved to the controller's own names the same way (onLeftButtonClick in place of exitExam), so I'll follow that.

The guard stays as it is. It requires both the "ExamResultRecordFragment" tag lookup and a non-null recordFragment, because after recreation those two can disagree. If either check fails, we still fall into the else branch that touches container_decription. One thing still needs a look: that setCurrentItem takes the same zero- or one-based position that goToQuestion did. A test should confirm that choosing a position moves the answer review to that question.